The shared HTTP client factory calls the dispatcher and the OkHttpClient builder through single-letter methods like a, c and e, which do not match the public OkHttp API. It probably fails to build against the regular library. The client should build with the same settings and serve requests so shared callers keep working.

getClient lazily creates one OkHttpClient under synchronization. It configures a Dispatcher with 200 maximum requests and 32 per host, and a ConnectionPool from maxIdleConnections, keepAliveDuration and timeUnit. It sets the HTTP_2 and HTTP_1_1 protocols, an interval taken from ClientSettings.getDurationMillis in milliseconds, and the ClientComponent.get() object. The trouble is the calls themselves: a, c, e and Util.a have unclear names, and the overloaded a hides which setting each one is. I map each to its real counterpart: setMaxRequests, setMaxRequestsPerHost, connectionPool, dispatcher, protocols with Util.immutableList, pingInterval, dns and build. I keep the values and the call order, and fix the call sites rather than wrapping them. The duration going into pingInterval and ClientComponent.get() being a Dns are my reading, and I still need to confirm both.

A test should check that getClient returns the same instance twice and that the dispatcher reports 200 and 32. It should also run one real request against a local server through the custom dns, to show the client works end to end.